The header's air-quality badge is the last piece still tied to the older AQI library packages and their formatter. The other air-quality screens are moving to one repository and one shared helper. The header should use that same source, so the badge colour for a given AQI matches the colour shown on the share card and the home air card. This way there is a single place to maintain the level rules.

HeaderHolder shows a small air-quality bar. If an AQI value is already known, it makes the bar visible, writes the number into mAirValueText and sets mAirLeftImage's background from AqiFormatter.getAqiBackground. Otherwise it asks AqiRepository.getInstance().requestAqi for the place. On success it does the same with feed.getData().getAqi(). On failure or an empty answer it hides the bar. Its imports still point at the lib.air.aqi packages. The air-quality holders such as AirHolder and ShareAllHolder use air.quality.lib for the repository and callback, and are switching to app.util3.AqiHelper for level text and colours. Leaving the header on the old formatter would keep a second copy of the level-to-colour mapping alive, so the two could drift.

My plan is to repoint the imports and replace getAqiBackground with AqiHelper.getLevelColorRes(aqi, 0). I pass type 0 because AirHolder passes a type to the same call for pollutant items. I infer that 0 means the overall index, but that mapping still needs a look. The callback shape, the visibility handling and the failure branch stay as they are. A test should check that a few AQI values, including band boundaries, give the same colour resource here as on the AQI card. It should also check that a failed request still sets mAirQualityView to GONE.